The extension helpers in the extensions package are zero-argument conversions, yet callers invoke them as `getAsCurrency()` and `getFromUsDate()`. Kotlin convention expresses such pure derivations as properties. Call sites should read `asCurrency` and `fromUsDate`, consistently across the API model classes.

Right now `DynamicPricingResultPerformance` builds its price range string by calling `minPrice.getAsCurrency()` and `maxPrice.getAsCurrency()`. It gives one amount when the two are equal, "min - max" when they differ, and null when either bound is missing. The helper takes no arguments and only formats a value, so its Java-style "get" function name adds noise. The cleaner fit is an extension property, `asCurrency`. The same applies to `getFromUsDate`, which `DynamicPricingResultDate` uses through `date?.getFromUsDate()`.

The rename probably lands in the extensions file itself and at every call site. That includes `DynamicPricingResultDate` and likely others, so I still need to search the project for any remaining `getAsCurrency` or `getFromUsDate` uses. Behaviour must not change: the equal-bounds collapse, the " - " separator and the null result when a bound is missing stay as they are. A test should pin exactly those three outcomes of the range getter against the formatted currency output.